The call container view model still uses the old report-submission result type and the old ongoing-call lookup, while the rest of the app now returns one shared success/failure result. This keeps it out of step with the report source and the other call code. Several fields of the call screen's data are also misleading: the one called "can add call" really reflects the hold capability, and "can swap" really reflects whether the call is a conference. The view model should use the shared result type and the current ongoing-call use case, fill the call data under names that say what each value means, and give the call screen access to the call it shows.

Right now `CallContainerViewModel` depends on `app.ongoing.GetOngoingCall` and matches `updatePhoneNumber.submitReport(...)` against `SubmitResult.Invalid` and `SubmitResult.Valid`. Both branches are empty, so the result is ignored either way. The initial `CallData` sets `callId` from `callControl.callId` and starts `phoneNumberLookup` as null. It fills `canAddCall` by testing `CAPABILITY_HOLD` in the call capabilities and `canSwap` from `PROPERTY_CONFERENCE`. The lookup coroutine later writes each emitted number into `phoneNumberLookup`. Those two boolean names describe something other than what they hold, and anyone reading the call screen is misled by them.

The report source and the other repositories now return the shared `app.result.Outcome`. The end-call refresh and the call-log detail loader already match on `Outcome.Success` and `Outcome.Failure`. So the `when` here has to switch to those two cases, or it stops being exhaustive once `submitReport` changes its return type. The branches stay empty, so behaviour doesn't change. The ongoing-call dependency moves to `GetOngoingCallUseCase` in `app.usecase`. I'll rename the `CallData` arguments to `callControlId`, `phoneNumber`, `canHold` and `isConferenceCall`, and update the `copy` in the lookup collector to match. The flags keep exactly the same sources: the hold bit and the conference property. `canMergeConference` still starts false.

The call screen needs the call itself. I could simply rename `callControl`, but other callers probably reach for it under that name. So I'll make `callControl` public and add a read-only `callBridge` that returns the same wrapper. That gives the screen the name it expects without breaking existing uses. The `CallData` class has to take the new parameter names, and the use-case class has to exist under its new package. Those changes live elsewhere and need a look when I'm there. The doc comment above `state` still mentions `canAddCall` and `canSwap`, so it is worth a look too.

A test should build the view model around a wrapper whose details do or don't carry `CAPABILITY_HOLD` and `PROPERTY_CONFERENCE`. It should check that `canHold` and `isConferenceCall` follow those bits and that `callControlId` equals the wrapper's `callId`. It should check that `callBridge` is the same instance as `callControl`. It should also confirm that an emission from the phone-number lookup lands in `phoneNumber`, and that both `Outcome` results from `submitReport` leave the state untouched.